The state lifecycle tracing in the view-state class still reads the old global debug switch and writes through the old application log. The rest of the project is moving to a newer debug-settings object and logger, so these messages ignore the runtime logging toggle people now use and end up somewhere other than the rest of the diagnostics. I want every state transition message (enter, leave, pause, post-create, remove, resume, transition complete, input toggling) to follow the current logging switch and go to the current logger. The message text and the state behaviour must stay exactly as they are.

Right now every lifecycle hook in ViewState opens with a guarded trace line. onEnter, onLeave, onPause2, onPostCreateView, onRemove, onResume2, onInTransitionComplete and setCanProcessInput each check AppConfig.Debug.enabled. When it is true, they call AppLog.log with a "[State] ..." string built from this.toString() and the previous or next state id, or the process flag. After that comes the real work: the state-listener calls (logInfo, logWarning, logError, logEventWithData), the forwarding to stateManager, and setting canProcessInput.

The problem is where these traces hook in, not what they say. The project is shifting its debug configuration and logging onto DebugSettings.instance.loggingEnabled and Logger.log. The nearby BaseScreenController is also moving, from getStateManager().getMachine() to getComponentRegistry().getStateMachine(). ViewState is probably one of the last places still tied to the old static AppConfig/AppLog pair. While that stays, its transition traces follow a different switch from everything else and land in a different sink. That makes state bugs harder to follow alongside the rest of the diagnostics.

I'll swap the guard and the sink in each hook and leave the rest alone. Keeping the if-check in front of each call matters. The messages concatenate this.toString() and ids, and the guard means that string is never built when logging is off. The class tempts a different route: the eight sites are near-duplicates, so I could fold them into one private helper. That would either build the string before the check or need a lambda or varargs, and it makes the change bigger than a sink swap. I'd rather keep each line a direct one-for-one replacement and leave any cleanup for later. The message text stays byte-for-byte the same, including "onPause" and "onResume" in the output even though the methods are onPause2 and onResume2. Anyone grepping logs for those strings keeps working.

Edge cases mostly come down to initialisation order. DebugSettings.instance is read as a static field on every transition, including onEnter and onPostCreateView for the very first state. I need to confirm it is set before the state machine starts. Otherwise the first transition throws a NullPointerException where the old static flag never could. I also want to confirm loggingEnabled means the same as the old Debug.enabled and isn't a narrower switch. Otherwise traces that used to appear in debug builds would quietly vanish. Logger.log should take a single String the way AppLog.log does; I'll check its signature rather than assume it.

Beyond this class, the imports need updating: drop AppConfig and AppLog if nothing else here uses them, and add DebugSettings and Logger. The surrounding migration, with the component-registry lookup in BaseScreenController and the new ScreenView interface for the controller's view, is separate work. ViewState doesn't need to know about it. Whether AppConfig.Debug and AppLog can be deleted depends on other callers, and that still needs a look.

A test should pin the observable behaviour. With loggingEnabled on, calling onEnter should emit a message beginning "[State] onEnter - currentState: " followed by the state's toString and " previousStateId: " with the id passed in, through Logger. setCanProcessInput should likewise emit its line. With loggingEnabled off, none of the hooks should log anything. In both cases, setCanProcessInput should still update canProcessInput, onInTransitionComplete should still enable input, and the state-listener calls should still fire exactly as before.